The submit handler for drive-test options is hard to read. Its loop variables have meaningless names (aInt, a), and it contains a leftover debug string expression that is evaluated and then thrown away. Clean this up so the code is easier to follow, without changing how answers are submitted or checked.

Right now the submit listener builds a comma-joined label string from adapter.userSelect, marks adapter.hasCommit = true, and then checks correctness. It does this by requiring that the selection size equal answerIndex.size and that every answer index be contained in userSelect. The loops use aInt and a, which say nothing about what they hold. After setting hasCommit there is also a bare string concatenation, "提交时:" plus userSelect?.size. It is probably left over from logging and has no effect, so it only adds noise.

I'm renaming aInt to optionIndex, since it indexes optionLabels, and a to answer, since it iterates answerIndex. I'm also deleting the dead string expression. I'm not touching the `!!` usage or the index counter, because reworking those would alter how failures behave, and this pass is only about readability. The related OptionSelectListener is getting the same kind of cleanup. A test should confirm that the joined label string and the isCorrect result are unchanged for exact, partial and extra selections.